The candle tooltip in the market chart presenter casts the high, low, open and close values to Comparable<out Any> before formatting them. The build now flags these casts and the code is noisier than it needs to be. The tooltip values should display exactly as they do today.

When the user hovers a candle, the presenter fills tvH, tvL, tvO and tvC. It pulls each value from candlesData at index x, casts it to Comparable<out Any>, passes it to labelProvider.formatLabel and trims the result. Comparable's type parameter is declared `in`, so a use-site `out` projection conflicts with that variance. The compiler probably warns about this or rejects it, depending on how formatLabel's parameter is typed. The cast also doesn't express what we actually mean, which is "some Comparable, element type unknown".

Star projection, Comparable<*>, says exactly that. It is the natural fit for a value we only hand to a formatter and never compare. I'm keeping the cast rather than dropping it, because the values probably come out of the candle series in a wider type than formatLabel accepts. This is worth confirming against the formatLabel signature, along with any other call sites using the same pattern. Runtime behaviour is unchanged. A check should confirm that the four OHLC labels still show the same formatted, trimmed text for a sample candle.